The handler fields that reload lists from local data are misspelled "refersh" (refershLocalBtnHandler, refershBtnHandler) in InteractCenterAcitivty and several other activities. The typo makes the names harder to search for and read. They should be spelled "refresh" everywhere, with no change in behaviour.

In InteractCenterAcitivty, refershLocalBtnHandler is a private Handler. When it gets a message, it clears mInteractiveVos and rebuilds the list from the successful local interaction records in mInteractionDaoMothed. The init path calls it through sendEmptyMessage(0) after setting up the DAOs. The same misspelled field name appears in ChattingActivity, MemberMatchInteractionActivity, HomePage3DActivity and a message-list activity. MemberMatchFansActivity, MemberMatchFollowActivity and MessageApplyActivity use a shorter variant, refershBtnHandler. This is a naming problem only, so I rename each field and every sendEmptyMessage call site in the same pass.

Each handler is private, so a missed reference shows up as a compile error in that class. Building the whole project is the check that the rename is complete. I'll also search for any remaining "refersh" spelling in the files not covered here. Message handling and ordering must stay exactly the same. I'll leave other odd names as they are, including the class name InteractCenterAcitivty and mInteractionDaoMothed, because renaming a class touches manifest and intent references.